Toast durations across the app are passed to SWToast as bare numbers, 0 and 1. That makes each call hard to read and leaves it unclear whether a message is short or long. Every call site, including the publish-form validation messages, should state its duration with the standard Android toast constants, and no toast should change how long it shows.

In the publish form, the checks on section name length and title length each call SWToast.getToast().toast with a string resource and a literal 0. That covers the section name needing 2 to 8 characters and the title needing to be non-empty and at most 10 characters. Other screens pass 0 for success or exit prompts and 1 for failures and "no more data" messages. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the literals only hide intent. I am swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping every call's current duration.

I considered adding a short/long pair of methods to SWToast. That would change a shared utility just to fix readability, while the platform constants already say what is meant. The other activities need an android.widget.Toast import. This fragment needs one too unless it already has it, which I still need to check. No validation logic changes. A test need only confirm each message still appears with the same duration as before.